The FAQ service interface declares its calls as returning an unclear wrapper type, `k_2`, imported from `lj`. Readers can't tell what it is or how to subscribe to it. Callers and the other network services should get an ordinary RxJava `Single` for each request, so the API reads plainly and fits the rest of the reactive code.

Today `ApiFaqService` declares `getFaq`, `getPaymentTerms` and `getQuestions` as returning `k_2<...>`, imported from `lj.k_2`. That name says nothing about the type's contract. Every call here is a single HTTP request with a single response, so RxJava's `io.reactivex.Single` is the type that actually fits. I swap the import and the three return types. The paths, `@Path` and `@Query` bindings stay exactly as they are, including the absolute paths for the FAQ endpoints and the relative `user/payment/init`. I'm not introducing a local wrapper or alias, because that would just bring back the same opacity.

This can't land alone. `IFaqRepository` and its implementation have to return `Single` as well, and so do the sibling services (purses, goods, promo codes) that use the same wrapper. The Retrofit setup probably needs an RxJava2 call adapter so these return types resolve; I still need to check that. A test should confirm that each method builds a `Single` carrying the right path and query values.